When G2 gateway Wi-Fi set-up fails, for example because the gateway refuses the password, the loading indicator in the Wi-Fi configuration screen never closes early and the user gets no failure message. The set-up should end at once with a clear failure notice and keep the user on the screen.

In this fragment, confirming the Wi-Fi password shows a hud and calls TTLockGatewayG2Config.startGatewayConfig with a no-argument completion. That completion dismisses the hud and navigates back to TTLockGatewayManageFragment. The config routine only calls it on full success. If user data is missing, initGateway fails, deviceInfo is null, the registration check returns nothing, or the upload errors, it stays silent. The user then waits with no feedback, apparently until some timeout elsewhere fires.

I am changing the callback to carry a Boolean, and startGatewayConfig will report false on every failure branch. Here, on false, I dismiss the hud, show a MyToast notice over mySwipeRecyclerView using ttlock_gateway_add_gateway_failure, and return without navigating. Success still dismisses to the manage fragment. I go through _binding?.let because the view may already be gone when the asynchronous result arrives. TTLockGatewayConfFragment needs the same treatment with its own notice dialog. A test should check that a refused password shows the failure notice quickly, well before the loading dialog's own timeout, and that the user stays on the configuration screen.